In the payment method list, rows show the wrong appearance after scrolling. A method that is active sometimes appears greyed out as if disabled. A row can also show both a logo and a text name, or a leftover from whatever method previously occupied that row. This misleads cashiers about which payment methods are available. Each row should always show only its own logo or its own name, greyed only when that method is inactive and in normal colours otherwise, however the list has been scrolled or refreshed.

In `PaymentMethodViewHolder.bindItem`, the code picks between the logo and the text name based on `item.getImageDrawable()`. It makes the chosen view visible but never hides the other one. It applies the grey tint or grey text colour when the item is inactive, but never undoes it when the item is active. RecyclerView reuses holders, so a holder that once showed an inactive method keeps its grey tint. A holder that once showed a text-only method keeps its name visible when it later binds a logo-based method, and the reverse also happens. Every bind has to set every piece of state it might have changed earlier.

The fix is to make each branch explicitly hide the other view with `View.GONE` and to restore colours in an else branch. I don't want to hardcode a "normal" colour, because that would duplicate whatever the row layout declares and could drift from it. Instead I capture `getImageTintList()` and `getTextColors()` in the constructor, before any bind changes them, and keep them in final fields. The default image tint may well be null, and passing null back to `setImageTintList` correctly clears the tint. The text colours come back as the full state list, so pressed or disabled states defined in the layout are kept. The click listener logic stays as it is.

A test should bind an inactive logo item, then rebind the same holder with an active logo item, and check that the tint is back to its original value. It should do the same for text colour. It should also rebind a holder from a logo item to a text item and back, and check that exactly one of the two views is visible each time.